Opening an article goes through a nullable starter lookup. If nothing has registered, the open quietly fails and reports false. This indirection no longer earns its keep, because the launcher object always exists. Article openers should start the article browser directly and always get a real result.

Right now NewsArticleOpener, and also NewsRemoteArticlePresenter, call NewsArticleActivityStarter.instance?.startActivity or startActivityForRemoteArticle. They fall back to false through the elvis operator. A missing instance therefore looks like a failed open, with no signal of why. The only implementation is the NewsArticleActivityLauncher object, and that object is always available. The interface plus static instance adds a failure mode and nothing else.

I'll drop the interface from NewsArticleActivityLauncher and turn its overrides into plain functions. Callers then invoke the object directly, so the `?: false` goes away. The opened value passed to completion becomes exactly what the launcher returns. The launcher's lazy configuration of remote article files still runs on first use. The NewsArticleActivityStarter interface and wherever its instance gets assigned probably need removing too, so I'll search for remaining references. A test should check that opening an article reaches the launcher and passes its boolean result to completion.